The zombie class is full of bare integer literals where named values already exist elsewhere. The character type passed to the base constructor is written as 0, directions as 0–3, victim states as 0, 6, 7, 8 and 9, and the per-second action rate as 30.0f. Readers have to keep comments or memory in sync to know that 8 means a dead victim or that 2 is right-down. The other game classes are getting the same cleanup. I want this class to read in terms of the existing named values, with no change in behaviour.

Right now Zombie relies on raw numbers everywhere. The constructor calls super(0, nIndex, 5, 1), where 0 is the zombie character kind. Every direction switch, in movement, eating, damage and both knock-back blocks, uses cases 0, 1, 2 and 3. Victim states are compared to 8 and 7 in the touch test, to 8 and 9 when deciding to stop eating, and to 6, 7, 8 and 0 when deciding whether a victim can be targeted. The health drain multiplies endurance by 30.0f. Only the comments say what these mean, for example "Victims in states 7 or 8" and "Directions 0 and 1 subtract the offset". The comments and the code can drift apart without anyone noticing.

The constants already exist. The direction names G.LeftDown, G.LeftUp, G.RightDown and G.RightUp are used in Victim's switches. Character has ZombieCharacter and VictimCharacter. Victim has NoneVictim, InfectingVictim, InfectedVictim, DiedVictim and ZombiedVictim. Zombie uses its own NormalZombie state already. G carries ACTION_PER_SECOND. The job is a substitution, not new design. I need to map each literal to the constant with the same value. From Victim's direction comment, 0 is left-down, 1 left-up, 2 right-down and 3 right-up. For victim states the mapping is 0 none, 6 infecting, 7 infected, 8 died and 9 zombied. I should check each of these against the constant declarations before relying on them, because a wrong mapping would quietly change game logic.

One detail is the drain rate. The literal is the float 30.0f. If G.ACTION_PER_SECOND is an int 30, then m_fCurEndurance*G.ACTION_PER_SECOND still widens to float, so fRate is the same. If the constant is a different number, the drain changes. The comment above it, which says endurance 30 gives a rate of 900, only holds if the value is 30, so I'll confirm it. The case labels in switch statements must be compile-time constants. That means the G direction values and the Victim state values have to be static final primitives, and the compiler will enforce it anyway.

I'm deliberately not converting directions or states into Java enums. That would be a wider refactor touching Character, Victim, Ball and GameStageScene. The related cleanups elsewhere, such as Ball checking Zombie.DiedZombie and GameStageScene using G.BlitzCampaign and G.JoyPad, also stick to int constants. Matching that convention keeps m_enState and m_enDirection as ints and keeps the change low-risk.

Some things must stay exactly as they are. The knock-back switches list cases in the order 1, 0, 3, 2, and the order doesn't matter but the branch bodies must stay attached to the right labels. The eating stop condition is still checked after this tick's recovery is applied. The targeting check still excludes the same four states. The comments that quote numbers ("states 7 or 8", "States 8 and 9") can probably stay, since the number still matches the named value, but they now duplicate the code.

Testing should show the behaviour is identical. Check that a zombie constructed with any index reports the zombie character type. Check that movement in each of the four directions moves the position the same way as before. Check that touching returns false for dead and infected victims. Check that eating stops when the target becomes died or zombied. Check that a normal-state zombie ignores victims in the none, infecting, infected and died states. Check that one tick of passive drain removes m_fInitialHealth/(endurance*30) health. With endurance 30 and initial health 11000, the passive-drain comment puts that at about 12.2.